The item-opening code (opening a post in a custom tab and launching an item in the app) is loose top-level functions. Java callers reach them through an awkward generated file-class name. The viewed-time and fallback callbacks it uses are nested inside the browser utility class. I want this logic grouped under one named holder so Java and Kotlin callers call it cleanly and statically. The callbacks should live on their own, and behaviour must stay exactly the same.

Today `openPostItem` and `launchItem` are top-level functions. `openPostItem` records a start time from `SystemClock.elapsedRealtime()` and sets `activity.serviceCallback` to `BrowserUtils.ItemViewedCallback`. It opens the AMP URL through `CustomTabsLauncher.openUrl` with `BrowserUtils.ShareCallback` as the fallback. `launchItem` routes the tap, sending deep-linked ads straight to an `ACTION_VIEW` intent on the item's source URL. Tying these to nested classes in `BrowserUtils` and to a file-level name makes callers depend on odd names.

I'm wrapping both functions in one object and marking `openPostItem` `@JvmStatic`, so Java keeps a plain static call on a named class. I prefer this over a `@file:JvmName` annotation because Kotlin callers also get a clear qualifier. The fallback becomes its own `ShareCallback` class implementing `CustomTabsLauncher.Fallback`. It forwards the same seven arguments to `ItemClickHandler.launchItem`. The viewed callback becomes a plain `ItemViewedCallback` in this package, so both references drop the `BrowserUtils.` prefix. While here, I'm switching `item.getSourceUrl()` to the `sourceUrl` property.

`launchItem` stays `internal` without `@JvmStatic`. I still need to check whether any Java code calls it, because an internal member inside an object would be awkward from Java. Every existing caller of the top-level functions, Java or Kotlin, has to be updated to the new qualifier. `FlipboardActivity` still imports `BrowserUtils`, so I need a look at whether the type of `serviceCallback` still fits the new callback. Tests should pin down three things. Opening a post sets a viewed callback with the start time. The fallback calls `launchItem` with the same arguments. A deep-linked ad still fires `ACTION_VIEW` on its source URL and returns.